When the brightness/contrast adjustment running in the background throws an exception, the progress overlay stays on screen forever and the failure is silently swallowed. The overlay should always go away when processing ends, and failures should at least leave a trace for debugging.

In AdjustProgressApplyThread.run, the AdjustProcessor call and the runOnUiThread post of AdjustProgressUiTask sit inside the same try block. Any exception skips the post, and the empty catch drops it with no trace. The UI task is what hides the overlay, so a failure leaves it visible indefinitely. The comment there even describes that as the behaviour. I want the UI task posted whether or not processing succeeded. I also want the exception printed rather than discarded.

I could add a finally block. Instead I move the runOnUiThread call after the try/catch, which reads simply and matches how the other render threads are being changed the same way. On failure pixelBuffer is never reassigned, so the UI task probably works from the previous pixels. I'll check it copes with that. I update the comment too. A test should force process to throw and assert the UI task still runs and the overlay is hidden.